The screen hook that fragments override for analytics is still named getScreen2, an unclear leftover name. Every fragment that reports its analytics screen, or passes it to AppLinkFactory.track or logShare, should use one plain getScreen name instead. That keeps the screen-reporting API readable and consistent across fragments.

Right now RewardsFragment overrides getScreen2 to return Analytics.SCREEN.LIST_VIEW. Its invite button handler reads the Kotlin property form, screen2, when it calls AppLinkFactory.track with an InvitationsAppLink. Many other fragments, in both Java and Kotlin, override the same hook and call it when tracking app links. Among them are FriendListFragment, GameCreationFriendList, MultiplayerHubFragment, SettingsFragment, MenuFragment, AnnouncementDetailFragment and PromotionFragment. The "2" suffix explains nothing, so I am renaming the hook everywhere to getScreen rather than adding a second method beside it, which would only leave two names for one thing.

In this file, the override becomes getScreen and the click listener uses the screen property. The returned values stay the same. The base declarations, probably in BaseFragment and the recycler and data-model fragment bases, need the same rename. Overrides that are not updated would fail to compile, which is how I will find them. I still need to check whether any existing getScreen or screen member clashes with the new name in those bases. A test should confirm that each fragment still reports its old screen value and that the invite tracking still receives LIST_VIEW.